The themes editor's swipe gestures are handled by a private swipe-to-dismiss helper that lives only in this app's utils package. The same behaviour already exists in a shared swipe listener, so there are two copies to maintain and they can drift apart. The themes list should use the shared listener instead, with no visible change for the user. Swiping right and confirming still deletes a theme, swiping left and confirming still replaces it with the current settings, cancelling still restores the row, the trailing "add" row still can't be swiped, and scrolling still doesn't count as a swipe.

Right now ThemesEditor builds a SwipeDismissListViewTouchListener from the app's utils package. It passes the list view and two anonymous objects. The first is an OnDismissCallback with onDismiss, isDismissable and onPerformUpdate. The second is an OnConfirmCallback whose confirm method opens an AlertDialog. That dialog's OK handler calls removeFromModel on a right swipe and updateModel on a left swipe, and the listener waits for exactly one of those or cancel. The scroll listener comes from makeScrollListener. All of this works, but it depends on a local copy of a listener that also exists in shared form as SwipeDismissTouchListener.

I am switching to the shared class rather than keeping or patching the local one, because a single implementation is easier to keep correct. The shared class uses the same construction shape: list view, a callbacks object, and a confirmation handler. So this is a rename-level migration, not a redesign. The mapping is mostly one to one. OnDismissCallback becomes DismissCallbacks, isDismissable becomes canDismiss, onPerformUpdate becomes onMoved, and onDismiss keeps its name and signature. OnConfirmCallback becomes DismissHandler, and its confirm method becomes handleDismiss with the same position and dismissRight arguments. The continuation object becomes an AnimatorCallback. makeScrollListener becomes createScrollListener. The bodies of these methods, including the guard against the AddWidgetConfig row, stay as they are.

The one part I can't treat as purely mechanical is the continuation. The new names, onHideEnd and onShowEnd, read like animation hooks rather than model operations. Before relying on them I need to confirm in the shared class two things. First, that onHideEnd finishes the removal and ends in onDismiss with the reverse-sorted positions. Second, that onShowEnd animates the row back and then calls onMoved with the down position, the way updateModel led to onPerformUpdate. If the mapping were the other way round, a right swipe would replace a theme and a left swipe would delete it. I'll update the comment in the OK handler so it names the new methods. The cancel path in the dialog probably keeps calling cancel, but I need to check that the shared callback still offers it under that name.

Nothing else in this file needs to change. The old utils class stays for now. Before deleting it I need to check whether anything else in the project still uses it. I also need to check that the shared listener's package is actually available to this module's build, since the new import depends on it.

A test should swipe a normal theme right and confirm, and check that it is removed through onDismiss. It should swipe left and confirm, and check that onMoved runs for that position and the theme is replaced. Cancelling the dialog in either direction should leave the list unchanged and the row visible. Trying to swipe the trailing add row should do nothing, because canDismiss returns false for it. A vertical scroll should not start a swipe.